When picking or recording a sound, the screen can crash. This happens if the audio permission request comes back with no results, or if copying the chosen file into the media folder fails. It should not crash in either case. The user should instead get the screen's normal "nothing selected" handling, so a failed copy or a cancelled request doesn't bring down the app.

In onRequestPermissionsResult for request code 200, the code reads permissions[0] without checking the array's length. An empty result, which Android can deliver when the request is interrupted, would throw there. I'll guard it with permissions.length > 0. That keeps requiredAllowed false, so the record panel stays hidden. The copy step also has problems. It opens a FileInputStream and a FileOutputStream by hand, so the streams leak if read or write throws. Any IOException is then wrapped in a RuntimeException, which crashes instead of reaching a caller's error path.

I'll switch to try-with-resources so both streams always close. The explicit flush and close inside can stay, because closing twice is harmless. In the catch I'll simply return. That skips the code after it that sets the title and marks a sound (visibleCount 2) and notifies the host. So a failed copy should leave the state unmarked, and I still need to check that callers treat that as an error. The image fragment gets the same copy fix. A test should cover an empty permissions array and a copy from a missing source file: no exception, and visibleCount not set to 2.